The events list screen code no longer builds against the rest of the project. It refers to a row-callback holder, a dialog listener class and a view model accessor that do not match what the project now provides. The delete, tap, pin and ad-row actions on the anniversary list need to be wired to the current types so the module compiles again. Their behaviour should not change: deleting still asks for confirmation first, pinning still runs off the main thread, and the ad row still gets the fragment's banner.

EventFragmentLambda switches on kind. Kind 4 fills a shared EventCallBack with onDelete, onClick and onTop lambdas, plus a provider for the ad row's banner through MultiActionLambda kind 5. A branch that receives code 11 from eventSyncCoroutine reloads the list from the view model. The delete path shows a MaterialAlertDialog whose positive button runs a listener built with kind 0. The pin path launches work on Dispatchers.IO. The trouble is the names. The callback holder is imported from app.event.callback and its banner field is called adViewProvider. The positive-button listener is EventDialogListener, and the view model is read through an explicit getEventViewModel() call. None of these match the types the project now has.

The holder now lives in the eventcallback package, and its banner field is sourceAd, a Function0 that returns the view or null. The confirm listener in app.event is DialogConfirmListener. Its case 0 already casts to EventFragment and EventModel and launches eventSyncCoroutine on the view model's scope on the IO dispatcher, so passing kind 0 keeps the delete behaviour. From Kotlin, the view model accessor should be read as the eventViewModel property, which is the same getter that Java calls as getEventViewModel(). I will change references only. I don't want to write a fresh listener or move the callback fields back, because other classes, probably EventViewHolder and the Java listener, already depend on the current shapes.

The events.value!! in the code-11 branch still throws if the list was never set. I leave that as it is. A test should check that kind 4 leaves all four callback fields non-null, with sourceAd returning the fragment's banner. It should also check that confirming the delete dialog reaches eventSyncCoroutine, and that code 11 resubmits the current events.